Saving a shipping name or email wipes out the shipping address, and all three then read back the same value. Each of the three fields should keep its own value. Separately, the user's password should no longer be kept on the device. Any password already stored should be cleared, and reading it back should give an empty string.

In this utility class, setShippingName and setShippingEmail both write to the "extra_shipping_address" key, and their getters read from it. Whichever field is saved last wins, and the address is probably overwritten too, since setShippingAddress likely uses that key. The fix is to give name and email their own keys: "extra_shipping_name" and "extra_shipping_email". An address saved earlier stays readable, but any name or email stored before this comes back as "". I accept that.

setPassword currently puts its argument under "extra_password". I could simply stop calling it, but other callers may still use it. Removing the key inside setPassword clears old installs as well. getPassword then falls back to "". The signature stays the same so callers keep compiling, and a doc comment explains the behaviour. The same edits go into the other SharedPrefrenceUtils copy, and LoginPrefrencesKeys removes PASSWORD instead of storing it. A test should check that after saving a user and calling setPassword, no stored login value equals the password. It should also check that the address, name and email each read back the value that was saved.